Sprites are animated by calling setParent with a tween, and code waits on a fade by checking isAttached. These names read like scene-graph parenting, not animation, so screen code like the options screen's exit fade is easy to misread. The animation calls should name what they do, with behaviour left as it is.

Today the OptionsScreen starts the OK button's exit fade by calling okButton.setParent with a 50 ms delay followed by a 255-to-0 alpha fade over 200 ms, and does the same for endGameButton when it exists. isFinished then waits for !okButton.isAttached(). "Parent" and "attached" describe a hierarchy relationship, but what is really held is a running animation that detaches when it ends. I'm renaming the pair to setTween and isTweening on the sprite base class. That is clearer than adding aliases next to the old names, which would leave two vocabularies in the code.

The rename has to reach every caller. ConfirmScreen, DialogScreen, InstructionsScreen, HudGauge and EndTitleScreen all use these methods, including the setTween(null) calls that cancel an animation. Any other callers still need a search. Behaviour must not change. A test should check that isTweening is true right after setTween, stays true through the delay and fade, and turns false once the sequence completes. That is the point where isFinished flips.